The pin-to-wishlist repository, like many other repositories, checks HTTP outcomes through cryptic members on the response object: `a()` for success, and elsewhere `b`, `c` and `a.e`. This makes it hard to read what each branch means. Success checks should read in plain terms, matching the standard HTTP response API, while every call keeps mapping to the same Success or Failure result.

Today each of the four operations in this repository (deleteNotification, createNotification, deletePin, createPin) resolves the user slug, calls `pinToWishListApi`, and returns `PinToWishListResult.Success` when `response.a()` is true, otherwise `PinToWishListResult.Failure`. The body is never read. The logic is right, but `a()` tells a reader nothing. Other repositories import their response type as `x10.a0_2`, and these response values are probably Retrofit responses, so `isSuccessful` is the readable way to ask the same question. I will swap `a()` for `isSuccessful` in all four branches and leave the Success/Failure mapping untouched. I will also update the comment on deleteNotification so it names the check that is actually used.

The same cleanup has to run through the other repositories: the other pin repositories, Gender, Country, Reset, Feed, Configuration, UserDetails, NorsaTro and ValroTo. In those, `b` becomes `body()`, `c` becomes `errorBody()`, and `a.e` becomes `code()`. I still need to check that every API interface actually returns Retrofit's `Response`, and that no caller relies on the old members anywhere else. Tests should fix a 2xx response as Success and a non-2xx response as Failure for each of the four operations. This matters most for non-2xx responses that carry a body, because those must still map to Failure.